The points-detail list keeps trying to load more after the last page has come back empty, so the load-more footer never shows the end state. Separately, the fragment stays subscribed to EventBus after its view is destroyed, which can deliver events to a dead view. Both should be fixed.

After results arrive, the fragment in IntegralDetailsFragment appends list2 to the adapter, calls checkDisableLoadMoreIfNotFullPage, and then always sets trailingLoadState to LoadState.NotLoading(false). So even when a page comes back with nothing, the helper believes more data exists and keeps offering or triggering another load. The fix is to pass list2.isEmpty() as the end-of-pagination flag. An empty page then marks the end, and a non-empty page keeps paging. A full final page will still allow one more request, which returns empty and then ends the list. That is acceptable without knowing the page size.

The fragment registers with EventBus somewhere, probably in view setup, but I can't find an unregister. I'll add onDestroyView that unregisters before calling super. I still need to check where register happens. If it runs in onCreateView or an init that reruns when the view is recreated, this pairing is right. If it depends on isRegistered, that is fine too. A test should cover an empty page setting the end state, and re-entering the fragment without a double-registration error.